The cursor-drag listener for text fields is hard to follow and too narrow. Its class comment talks about onPress, onTimeout and "view space", but the callbacks are onStart and onDrag, and the start point is in decoration coordinates. Local names like "mapper", "indexMapper" and "arrangement" hide what the values are. It also only works with the platform haptic feedback class: any other HapticFeedback, such as a test fake, would fail when the cursor moves. I want the listener to accept any HapticFeedback, and its names and comments to match what it actually does, with cursor behaviour unchanged.

ScrubListener is a TextDragObserver over a TextFieldSelectionManager. In onStart it reads the handle position from getHandlePosition(true). If the state has a layout result, it turns that position into decoration coordinates with translateInnerToDecorationCoordinates and stores it as dragBeginPosition. It also sets the current drag position and resets the accumulated distance. In onDrag it first adds the delta to dragTotalDistance, before checking the layout, so deltas that arrive while no layout exists still count later. Then it computes begin plus total and stores that as the current drag position. It asks the layout for the offset at that point, maps it back through the OffsetMapping with transformedToOriginal, and builds a collapsed TextRange(offset, offset), which is a plain cursor.

The real problem is the haptic call. The manager hands back a HapticFeedback, but the code casts it to PlatformHapticFeedback before calling performHapticFeedback(9). Any other implementation, like a fake in tests or another platform's, throws a ClassCastException on the first cursor move, whenever current is null or in touch mode. The cast gains nothing, because performHapticFeedback is already on the HapticFeedback interface. So I call it through the interface and drop the import that is no longer used. I could keep the cast and add an instanceof guard, but that would quietly skip feedback for other implementations, which is worse than just using the interface. I keep the literal 9 but note in the comment that it is TextHandleMove, so the magic number can be read without looking it up.

The rest is about readability, and it should not change behaviour. The class comment describes callbacks this class does not have. I rewrite it around onStart and onDrag and say the start point is in decoration coordinates, which is what translateInnerToDecorationCoordinates produces. The local "mapper" is really the TextLayoutResultProxy, so it becomes layoutResult. "indexMapper" is the OffsetMapping, so it becomes offsetMapping. The onStart parameter "arrangement" is a SelectionAdjustment, so it becomes adjustment. The comment in onDrag about adding the delta before the check now says "layout check", to match the new name.

A few edge cases must stay as they are. A null state or null layout in onStart must leave dragBeginPosition alone. In onDrag the delta must still be added even when there is no layout. The feedback and value callback must still fire only when the cursor actually moves, not on every drag event. The touch-mode check, which runs when current is null or isInTouchMode is true, stays the same, and a null feedback is still skipped.

I don't expect other changes to be needed in this file. Still, I should search the project for other casts of HapticFeedback to PlatformHapticFeedback around selection handling, since they would fail in the same way. Other files are getting similar renames of unclear locals, so the naming style should match across them.

A test should attach a non-platform HapticFeedback fake to the manager, in touch mode. It should start a drag, send deltas that move the cursor to a new offset, and check that the fake got exactly one call with the TextHandleMove kind and that nothing threw. A second drag that stays on the same offset should produce no further feedback. Another check is that deltas sent while the layout is null still count toward the final cursor offset once a layout appears.